Removing or updating an element misbehaves when the content starts with that element. Removing all "name" elements from "<name>a</name><password>b</password>" empties the whole string instead of keeping the password element. Updating "name" there does not replace it. Elements at the very start should be handled like elements anywhere else.

Both removeAllElement and updateElement in XmlUtil find the first opening tag with indexOf and then test beginIndex > 0. A tag at position 0 fails that test even though it is a real match. In removeAllElement this sends us into the else branch, which replaces the buffer with an empty StringBuffer and discards unrelated content. In updateElement the match is simply not replaced. The existing comments even describe this behaviour, so it is a plain off-by-one: indexOf returns -1 for "not found", and the test should be beginIndex >= 0. I change both conditions and drop the comments that describe the index-0 behaviour. The cut still runs from the first opening tag to the end of the last closing tag, and an update still puts the new element at the end rather than in the old place.

Tests should cover the leading-element cases. Removing "name" should leave "<password>b</password>". Updating "name" to "c" should give "<password>b</password><name>c</name>". removeElement on "<a>1</a><a>2</a><b>3</b>" at index 0 should give "<b>3</b><a>2</a>". removeElement probably goes through removeAllElement, which is why that case was broken too.